Tutorial arrow code passes bare integers for arrow direction, view anchor position and question-mark mode, so `getArrow(hireButtonView, 0)` and `getTutorialSliderArrow(..., balloonKey, 0)` look alike even though the zeros mean different things. Call sites in the hire-population step and the other tutorial steps should say what they ask for, with arrows appearing exactly as they do now.

In HirePopulationStepAction the hire-button arrow comes from `getArrow(hireButtonView, 0)`, where 0 is a direction. The slider arrow comes from `getTutorialSliderArrow(scrollView, slider, balloonKey, 0)`, where 0 is a question-mark flag. In TutorialStepAction, `getArrowPosition(seekBar, 2, 0, 1)` packs three meanings into small numbers, and `getArrow` takes anchor and direction ints. Nothing stops a direction being passed where a position or qmark flag belongs. I'll replace every such literal with named constants on TutorialUtil (VIEW_POSITION_START/MIDDLE/END, ARROW_DOWN/LEFT/RIGHT, ARROW_QMARK/ARROW_NO_QMARK) and add the import wherever it is missing.

Switching to enums would give real type safety, but it would mean changing every signature and the internal math in TutorialUtil, which is a larger, riskier change. Constants keep the signatures as they are, so behaviour holds only if each constant equals the literal it replaces: ARROW_DOWN and ARROW_QMARK are both 0, ARROW_NO_QMARK is 1, ARROW_LEFT 1, ARROW_RIGHT 3, VIEW_POSITION_START/MIDDLE/END 0/1/2. A test should pin those values. Other callers across the tutorial steps need the same pass.